The dashboard widget loader has fallen out of step with the patient dashboard view model and its dependencies, which have moved to RxJava 3, renamed several members and reshaped the appointment UI states. As things stand this loader no longer fits the view model it calls, so the dashboard widgets cannot load. Bring it back in line so every widget still loads in parallel and ends up in the same order as the rest of the dashboard. A loader that legitimately has nothing to show should simply drop out instead of breaking the load.

Right now `WidgetsUiStateContinuation` fetches the patient once, starts one traced loader per widget with `async`, awaits them all, filters out nulls and sorts the result with `PatientDashboardWidgetsViewModel.WidgetOrderComparator`. The outer `LoadWidgetsContinuation` runs this on `viewModel.dispatchers.io`. The individual loaders call view model members such as `fetchUnvalidatedMeals`, `fetchDailyGoal` and `fetchPhysicalActivityState`. The news loader first awaits the appointment widget and checks it against `AppointmentState.Upcoming`, `Ongoing` and `Pending`.

The view model and its collaborators have moved on. Its imports now pull in `kotlinx.coroutines.rx3.await`, and sibling code uses `awaitSingleOrNull` on repository calls. `TicketChallengeWidgetLoader` now calls `fetchChallenge()` and sorts with `MealOrderComparator`, and `FollowMealCoroutine` calls `dispatchers.io()` as a function. The appointment states now live under `UiState.AppointmentsUiState.AppointmentContent`, with `NextAppointment` and `Pending`. This file still uses every old name, so it no longer matches the view model. That mismatch is the whole problem. Nothing about the loading behaviour itself needs redesigning.

So I align with the new surface rather than adding adapters or aliases on the view model. I switch both `withContext` calls to `dispatchers.io()`. I await `fetchPatient()` with rx3's `awaitSingleOrNull`, so an absent patient still becomes null and the appointment loaders keep returning null as the comment promises. I sort with `MealOrderComparator`, the same comparator `TicketChallengeWidgetLoader` uses, so a full load and a single-widget refresh agree on order. I also rename `fetchDailyGoal` to `fetchChallenge`. For fitness I call the view model's `getPhysicalActivitySummaryUseCase()`, which probably now produces the `FitnessUiState` directly. I still need to confirm it returns that type and that the member exists in this form, since the view model no longer imports `GetPhysicalActivitySummaryUseCase`.

The return types of the PrivaVex and ticket challenge loaders become nullable. `TicketChallengeWidgetLoader` already treats `fetchChallenge()` as possibly null (`?.let(it::add)`), and the same probably holds for `fetchUnvalidatedMeals`. The existing `filterNotNull()` after `awaitAll()` already drops those entries, so a disabled or empty widget vanishes from the list and the rest of the load is unaffected.

The appointment check needs care. `Upcoming` maps to `AppointmentContent.NextAppointment`, and `Pending` maps to `AppointmentContent.Pending`. The `Ongoing` branch still refers to `AppointmentState.Ongoing`, and with the old import gone I need to check where that state now lives and point at it correctly. Otherwise the news flag logic loses a case or does not resolve at all. The traces keep their shape: the news trace starts only after the appointment is awaited.

A test should check several things. Loaders returning null are absent from the final list. The remaining widgets come back in `MealOrderComparator` order. A null patient yields no appointment widget. The news widget's default flag is false when the appointment is a `NextAppointment`, an ongoing state or a `Pending`, and true otherwise. I would also check that each loader's trace is started and stopped once.